Screens in the organiser each keep their own view model, each with its own copy of the entries it shows. When one screen saves or deletes an entry, only that screen's copy is read again. Any other open screen showing the same kind keeps stale data. Today the follow-ups screen works around this by asking for a fresh read when it opens. That only helps at opening, and every screen has to remember to do it. What is wanted is that a save or delete anywhere shows up in every open screen that displays that kind, without each screen doing anything.

Right now, add and delete publish the new list to the view model's own flow. They queue the write on the single DATABASE executor, then call reload(entry.kind), which re-reads that kind into this view model alone. The public refresh(kind) exists so a screen can pull fresh data itself. FollowUpsRoute calls it only on the first composition, guarded by a remembered value, for "corp_register", because the registers save through view models of their own. So the root cause is that nothing connects sibling view models. Each one's kinds map is private state, and a reload is local.

My approach is to keep a static registry of live CareerViewModel instances. Each constructor adds itself. Add and delete then call a static reloadEverywhere that walks the registry and reloads the kind in every model whose kinds map already holds it. Models that never showed the kind are left alone, so nothing new loads needlessly. I'm using a WeakHashMap-backed set wrapped in synchronizedSet, so registering doesn't keep cleared view models from being collected. The iteration has to happen inside synchronized (LIVE), because a synchronized set's iterator isn't guarded on its own. Every reload still goes through DATABASE, the one thread, and the write is queued first. So every model reads after the write, and the ordering the class doc promises still holds. I'll update that doc to say the fresh read happens in every live view model that shows the kind. An event bus or a shared repository would be heavier than this codebase suggests.

With this, refresh has no reason to exist. I'll remove it and drop the opening-time call in FollowUpsRoute. I should look for other callers of refresh. A weakly held model that is cleared but not yet collected may still reload, which is harmless. A test should open two view models on the same kind, add through one, drain the executor, and check that the other's flow shows the entry. It should also check that a model without that kind doesn't start loading it.